The shared helper that fragments use to wire up the stop, back, next and workout buttons has a one-letter name, `p`, that says nothing about what it does. Every call site reads as `c.p(view) { ... }`. It should carry a descriptive name so the screens are readable, without changing how any button behaves.

Right now this fragment registers three handlers through `c.p`: the divider in `buttonBar` opens the suspend-workout dialog, the header's `titleText` navigates up, and the outline button's layout picks the theme ID and moves on. The lesson-after-select, color-select and explanation screens use the same call. Their package path, `com.google.crypto.tink.c`, is also unclear for a UI helper. The helper is probably a click binder that ignores rapid repeat taps. `setOnThrottledClickListener` says that plainly and follows Android's `setOn…Listener` naming.

I'm doing a plain rename rather than adding an alias next to `p`, so there is only one name left to find. That means the definition has to change, and so does every caller in every fragment, including the fully qualified calls in the explanation screens. Any callers in other files still need a search. Handler bodies stay as they are, including the theme-number branch. Tests should check three things: each button still fires its same action, a quick double tap on back navigates only once, and the build has no callers left on `p`.